The tag-browse test checks for textless views right after the activity is set up, before the book list for the tag has loaded. It should check once "雾城旧案" is shown, so it covers the populated page that users see and doesn't catch a half-built one.

In aTagListsItsBooksAndTheTagFilterPicksAnother, the TabStackActivity is built with the tag 104 "悬疑推理" and set up. Screens.wordless is then asserted empty on the decor view straight away. Only after that does the test wait via TestServer.waitFor for llResult to show something. So the check runs on a screen whose results are probably still loading, with placeholders or empty rows that either wrongly fail it or leave the real result rows unchecked.

The fix is to move the wordless assertion below the assertEquals on shown(result), once the list holds "雾城旧案". I won't add a second wait or a sleep, because waitFor already gives me the loaded state, and that makes the ordering alone enough. The check also stays before the actionBar_menu_container click, so the popup window doesn't get mixed into the decor view. No other code needs to change. The test then pins that the loaded tag page, with its book row, has no visible element lacking text.